FloxEvent now takes a type parameter, and this flow activity still uses it as a plain type, so it stops building. Its fragment transaction also calls unclear methods. The activity should build, read the first event from its extras, and show the flow fragment in its container.

Right now getFirstEvent reads the "FIRST_EVENT" serializable from the bundle and safe-casts it to a raw FloxEvent. Now that FloxEvent is generic, Kotlin needs a type argument there. This activity never reads the event's data. It only hands the event to FloxFlowFragment.newInstance, and the first event can carry any kind of data. So I'll use the star projection FloxEvent<*> instead of fixing a concrete data type. This matches the performer signatures and helpers changing alongside it. The safe cast keeps its contract: it returns null when the bundle is null, the extra is missing, or the value is not a FloxEvent. Because of erasure, the cast never checks the data's type, and with <*> that is fine.

The transaction currently calls b(...) and i(), whose meaning is unclear. I'll use the ordinary add into R.id.flow_fragment_container followed by commit. FloxFlowFragment.newInstance may need a look to confirm it accepts FloxEvent<*>. Tests should check that getFirstEvent returns null for a missing extra and for a non-FloxEvent serializable, returns the event when one is present, and that the fragment ends up in the container.